ShareRecordingTest's setup builds its own uploaded take. It puts the device in portrait, signs Asha up in demo, records "Caravan Night" and runs the upload. DetailsTest needs exactly the same saved-and-uploaded take for a new test, one checking that a recording kept both locally and remotely shows one state whether it is opened by local or remote ID. The setup should live in one place so both test classes share it rather than copying it.

Right now openUploadedTake in ShareRecordingTest calls portrait and record from UserRecordingsTest. It also calls TestApp.signedUpInDemo and runs an UploadRecordingRequest through AuthorizationFlowTest before opening DetailsActivity with the take's localID. I want a DetailsTest case that opens the same uploaded take by its local ID, makes it public and likes it. It then reopens the take and checks the state. After that it opens it by remote ID and deletes the local copy. Copying the four setup lines a second time would let the two tests drift apart.

DetailsTest already owns open, so it is the natural home for a package-private static helper that returns the uploaded RecordingInfo. ShareRecordingTest sits in the same package, so it can call that helper and pass its localID to DetailsTest.open. Once the setup moves, ShareRecordingTest no longer needs the portrait and record static imports or the imports of AuthorizationFlowTest, TestApp, UploadRecordingRequest and RecordingInfo, so I drop them. DetailsTest gains the UploadRecordingRequest import. Whether it already imports portrait and record from UserRecordingsTest still needs a look. The share tests should behave exactly as before, and the new DetailsTest case should show make_private visible and "1 like" on reopening, and REMOTE_ONLY after the local delete.